TransientState's equals and toString borrow helpers from classes that have nothing to do with it. The equality checks go through a null-safe comparison in the now-playing utilities, and the string output goes through a boolean-appending helper. This ties a small state holder to unrelated feature code, so changes there could quietly alter how these records compare or print. I want TransientState to rely only on the standard Kotlin runtime for null-safe equality and on the project's general toString helper. Equality results and the exact toString text for kinds 0, 2 and 3 must stay the same.

TransientState packs three record shapes into one class, chosen by `kind`. For kind 2 the value is a Boolean, for kind 3 a Destination, and for kind 0 a LoadedPreferenceValue. In equals, each shape casts `value` and compares it to the other instance's `value` with `NowPlayingUtilsKt.nullSafeEquals`, along with the `singleTop` and `flag` primitives. In toString, each branch builds a StringBuilder and ends with `BooleanAppender.finish(suffix, sb, flag)`. The class works, but both helpers live in places unrelated to this state type, so it depends on the now-playing utilities just to compare two fields.

For equality the natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe comparison the Kotlin runtime already provides: two nulls are equal, and otherwise it defers to the first argument's equals. It needs only one new import, and the cast-then-compare structure in all three branches stays the same. I could write the null checks inline, but that repeats the same logic three times. For the trailing boolean in toString I'll call `ToStringHelpers.finish` with the same argument order (suffix, builder, flag). I still need to confirm it appends the flag and then the suffix exactly as `BooleanAppender.finish` does. If the order or formatting differs, strings like "…, noHistory=true, ignoreDuplicate=false)" would change.

Semantics I need to check. I should read `nullSafeEquals` to be sure it treats null the way `areEqual` does. If it, say, treated null and a default value as equal, swapping it would change equals for kind 2, where the Boolean may be null. The casts on `value` are unchanged, so a wrong-typed value fails the same way either way. The identity fallback for other kinds is untouched. Once nothing here calls them, `nullSafeEquals` and `BooleanAppender` may have no callers left. That needs a project-wide search before anyone removes them, and I'm not removing them here.

Tests should pin down equals for each kind with matching values, differing values, and null against null and against non-null, plus differing `singleTop` and `flag`. They should also assert the full toString text for kinds 0, 2 and 3 with `flag` both true and false, so any formatting drift in the new helper shows up immediately.